After a user signs in to SharePoint from the mail list and body screen, returning to that screen does nothing: the upload or save they started is dropped and must be restarted by hand. The screen should pick the interrupted work back up after sign-in.

In onActivityResult I handle several request codes, including the branch that reads an UploadParcel and request code 2, but request code 999, which returns from SharePointRemoteAuthActivity, falls through unhandled. So the activity never learns that sign-in finished and never sets any follow-up state. I want to catch 999 and set one of the existing flags, pendingUpload or pendingSave. Those flags are probably consumed after the result arrives, likely in onResume, but I still need to check where and when they are read.

The odd part is the result code. SharePointRemoteAuthActivity ends a completed sign-in with RESULT_CANCEL, so I cannot read that code as "the user gave up". I map RESULT_CANCEL to pendingUpload and every other code to pendingSave, and I put a comment there so the next reader does not "fix" the check. The new import is the only other edit to this file. A test should start the flow with request code 999, return each result code, and assert that RESULT_CANCEL sets pendingUpload and any other code sets pendingSave.